The UI tests read view text with long inline casts: they cast the result of findViewById to TextView, call getText, then toString. ClassifyTest and CategoryPageTest each keep their own copy of the same private helper. This repetition makes assertions noisy and easy to get wrong. The wanted outcome is one shared way to read a view's text, available to every test through the common test base.

In this file the announcement test reads tvMainTitle and tvCreateTime by casting each to TextView and calling getText().toString(). HomeTest, StartTest and WithdrawTest do the same, and ClassifyTest and CategoryPageTest each define a private static text(View, int). A single static text helper in ShopTestBase makes all of these calls shorter and removes the duplicate copies. WithdrawTest's toast helper probably moves to the base as well. I want the helper to accept either an Activity or a View, because this file passes the AnnouncementActivity itself while the grid and list tests pass a child row. That means either two overloads or one signature that can take both; which one to use still needs a look at the base class.

Once no cast is left in this file, the android.widget.TextView import is unused and can go. The webView helper and the Robolectric activity setup do not change. The test must still check the same strings: the title "示例商城新版上线" and the creation time "创建时间：2017-06-01 10:00:00".